The message view holder base classes now expose the stub layout id, view model, binding, stub binding and team info loader as Kotlin properties, not getter methods. The plain text message holder still overrides and calls the old getters, so it no longer fits its base class. It should use the property form. Its rendering and binding order must stay exactly as they are today.

Right now the holder keeps a private `viewStubLayoutId` and a private `MessageItemViewModel`. It hands them out through `getViewStubLayoutId()` and `getViewModel()` overrides, and the second one widens the return type to `CommonMessageItemViewModel`. Inside, it reaches `getBinding()`, `getTeamInfoLoader()` and `getViewStubBinding()`. The sibling holders (rich, rich file group, poll, not-supported) are moving to the same property style. So the simplest fix is to override `viewStubLayoutId` and `viewModel` as vals and read `binding`, `teamInfoLoader` and `viewStubBinding` directly. I'll declare `viewModel` with the narrower `MessageItemViewModel` type, which a covariant val override allows. That lets `initTextViewModel` keep using `myId` and `setData` without a cast. I won't add a separate getter next to the property, because that would clash with the property's accessor.

The behaviour has to stay the same. `initTextViewModel` still reads `myId` before `setData`, and the comment there documents that order. `bindData` still sets the view model, then assigns it to the stub binding, then calls `super.bindData`. One thing still needs a look: whether the base class reads `viewModel` or `viewStubLayoutId` during its own construction. If it does, a subclass val would still be uninitialised at that point. A test should confirm that the stub inflates `item_message_msg_v4` and that after `bindData` the stub binding's viewmodel is the same `MessageItemViewModel` instance the holder reports.